The start command's simulated activity stack gets three cases wrong. An activity declared singleTop in the manifest gets a second instance stacked on top when it is started again while on top, instead of receiving the intent via onNewIntent. A startActivityForResult that goes to another app leaves the caller waiting for a result forever. Opening a URI that no screen of the app handles does nothing at all. The simulation should follow Android in each case so that apps relying on these behaviours can be exercised faithfully.

Today the launch logic takes single-top behaviour only from the intent's FLAG_ACTIVITY_SINGLE_TOP. It reuses an existing instance of the target class when CLEAR_TOP is set, or when that instance is on top and the flag is set. It then routes the intent through newIntent only if the flag is present. An activity with launchMode singleTop in its manifest is never considered, so starting it while it is on top pushes a duplicate. The fix is to compute one singleTop value from either the flag or the activity's ActivityInfo.launchMode being LAUNCH_SINGLE_TOP. That value is used in both places the flag is checked today.

I look up the ActivityInfo through app.packageManager.getActivityInfo, using a ComponentName built from app.packageName and activityClass(component). For an alias this resolves to the target class, which is what the stack compares against. The lookup comes after the early return for foreign packages, so it only ever queries the app's own activities. If Robolectric's package manager lacks the activity it would probably throw NameNotFoundException. That is likely acceptable, since launch would fail anyway for an undeclared activity, but it still needs a look.

For results, the loop calls launch(next) and then records requests[current] = caller to next. When next belongs to another package, launch only prints a message and returns, so the caller stays on top and current === caller. Recording a request keyed by the caller would mean the caller waits for a result from itself. I would rather deliver RESULT_CANCELED with null data right away through shadowOf(caller).receiveResult. That mirrors the user pressing back from the other app. Testing identity with current === caller is better than re-checking the package, because it directly reflects whether a screen was pushed.

In open(uri), resolveActivity on an intent restricted to the app's package returns null when none of the app's activities match. The current code then falls into launch(intent) with that package-restricted intent, which is not what a real device does. When nothing matches, I launch a plain ACTION_VIEW intent without the package. The foreign-package branch of launch then reports that Android opens another app, here the browser. After that early return, component is non-null, so the null check in the top comparison can go.

Tests should cover three cases. First, a manifest-singleTop activity started while on top gets onNewIntent and no second instance. The same activity started while not on top, without CLEAR_TOP, still gets a new instance. Second, startActivityForResult to a foreign package immediately yields onActivityResult with RESULT_CANCELED. Third, opening a URI that no app activity handles prints the other-app message and leaves the stack unchanged.